Call sites across the app log analytics events through a helper class named c_2 in com.bumptech.glide, using the method p. Its toast methods are a and b. These names give no hint of what they do. Readers have to open the helper to learn that p logs a Firebase event. The helper and its methods should get descriptive names so that screens like the purchase screen read clearly.

Today the purchase screen imports c_2 and calls c_2.p(this, "Purchase_Activity") during setup. Inside the helper, p wraps FirebaseAnalytics.getInstance(context).logEvent(event, new Bundle()) in a try/catch that swallows exceptions. The other two methods, a and b, show short and long toasts. I'm renaming the class to ToastsAndEvents and the methods to logEvent, showShort and showLong. Behaviour stays identical: same event strings, same exception swallowing. Readers just see intent at the call site. I'm keeping the class in its current package rather than moving it, so existing fully qualified references only need the simple name updated.

This is a pure rename, so every caller has to change together, or the build breaks. That covers both Java and Kotlin files, and also call sites that use the fully qualified com.bumptech.glide name rather than an import. Call sites of a and b still need a look. There's no new behaviour to test. Compiling cleanly, and a quick check that the event names reaching analytics are unchanged, is enough.